The VIP purchase screen's data-binding implementation no longer matches its view model. The view model's adapter type has changed, the help-list adapter is exposed as `packageConfig`, and the discount text property is `textLiveData`. The binding class still calls the old getters and the old adapter type, so the screen can't build against the current view model. The binding needs to read the same properties the view model now exposes, so the purchase page shows the package list, payment channels, help list and discount text again.

The binding impl's executeBindings reads several values from the view model. These are viewModel.getPayAdapter(), viewModel.getToolConfig() into a NodeAdapter local, and viewModel.getTextLivedata() into a LiveData<String>. The package and pay adapter locals are typed as QuickAdapter<VipPriceEntity, ItemVipPackageBinding> and QuickAdapter<PayChannel, ItemOrderPayBinding>. On the Kotlin side the help list is now a lazy `packageConfig`, so its getter is getPackageConfig(). The discount text is `textLiveData`, whose getter is getTextLiveData() with a capital D. The Java lookups no longer resolve.

I plan to keep the existing local names and dirty-flag structure and only point the reads at the real getters. viewModelToolConfig stays a NodeAdapter and is filled from getPackageConfig(). viewModelTextLivedata is filled from getTextLiveData(). I also plan to switch the import and both adapter locals from QuickAdapter to BaseBindingAdapter, which is probably the type the adapter getters return now. I'm not renaming the locals, because that would touch every later use in the method for no gain.

One thing still needs a look. textLiveData is now an ObservableData<String>, but the local is declared as androidx LiveData and passed to updateLiveDataRegistration(6, ...). I need to confirm ObservableData is assignable to LiveData, or that this still compiles. Otherwise the local type and the registration call need to change too. I should also check that the XML layout's binding expressions and the variable setters use these same property names. A build of this module plus opening the purchase screen should confirm that the package list, pay channels, help list and discount text all populate, and that the discount text refreshes when it changes.